The RennoVel API test builds its zip fixtures with its own private helper. The Unity helper test already has a zip builder that can write entries either stored or compressed, and that builder accepts text or raw bytes. Having two near-identical builders means both have to be kept right, and the RennoVel one forces a nested zip to be turned into a string and back just to fit its text-only signature. The RennoVel test should use the one shared zip builder, so fixtures are built the same way in both tests and there is no duplicated code.

At the moment RennoVelOpenApiTest has a private static zip(String...) method. It takes names and texts, turns each text into bytes with ISO_8859_1, works out a CRC32, and writes every entry as STORED into a ZipOutputStream over a ByteArrayOutputStream. The setStringData test needs an apk that holds assets/ABZip/ui.zip, and that inner zip holds AB/ui.ab. Because the helper only accepts strings, the test has to build the inner zip, turn its bytes into a String with ISO_8859_1, and pass that string to the outer call, where it gets turned back into bytes. The round trip works, but it is clumsy, and it copies what UnityHelperTest.zip(boolean stored, Object... nameThenData) already does.

I want the RennoVel test to call UnityHelperTest.zip directly. That helper is package-private, and the two tests are probably in different packages because I have to import com.calteto.gameHelper.UnityHelperTest. So I will make it public. I could move the helper into a new shared test utility class instead, but adding a class for a single method is more than this needs. Widening the visibility of the existing helper is the smallest change that removes the copy.

For the outer apk I pass stored = true. The old comment said entries were stored uncompressed so that assets can open them, and the outer archive is what addAssetPath reads. For the inner ui.zip I pass false. The inner zip is unpacked by UnpackUtils, not read through assets, so compression should not matter there. I still need to check that the unzip path handles deflated entries, because the old code stored the inner one. I also need to check that the shared helper treats a byte[] value as raw data, so the inner zip goes in byte for byte with no charset conversion.

Once the private helper is gone, ByteArrayOutputStream, IOException, CRC32, ZipEntry and ZipOutputStream are no longer used here, so their imports go. StandardCharsets and Files are still used elsewhere in the file, so they stay. The test's assertions do not change. It should still show that setStringData unzips the pack and reports to the extend callback, now with the shared helper building the fixture.